The product catalogue adapter keeps the caller's list itself, so anything the adapter does to its list also changes the screen's full catalogue. The adapter should work on its own list, like the order and statement adapters, while quantities typed into rows still show up.

Right now the ProductItemsAdapter constructor stores the list it is given, so the adapter and the caller hold the same list object. The order adapter had the same habit, and there remove and animateTo shrank the caller's full list until setModels replaced it. If the product screen filters the catalogue through this adapter, it probably has the same flaw: after one search, the next search runs against a shortened list. I still need to check whether this adapter has remove or animateTo paths.

I copy the list into a new ArrayList and leave the ProductItemObject rows shared. Quantities are written into the row objects, not the list, so getProducts still returns the typed amounts, and the caller's rows see them too. A deep copy would break that, so I avoid it. I update the class comment and make sure ArrayList is imported. A test should check that the caller's list is unchanged after the adapter changes its own list, and that a quantity set on a row is visible through the caller's reference to that row.